The two tests in ChatAdapterTest each repeat the same setup before they check anything: start Fresco if it is not yet running, build an activity, put a RecyclerView with a LinearLayoutManager on it, attach a ChatAdapter holding the rows, and idle the main looper. The copies make each test harder to read, because the setup hides the rows being tested and the assertions. They also risk drifting apart when one copy is changed and the other is not. Each test should read as its rows, its shown list and its assertions, while it keeps checking exactly what it checks today.

Today theRobotTypesBeforeItsMessageShows and eachRowKeepsItsOwnBoxColour each build the whole screen themselves. They initialize Fresco when Fresco.hasBeenInitialized() is false, build an Activity with Robolectric, create a RecyclerView with a LinearLayoutManager and set it as the content view. They then set a new ChatAdapter over their rows and call ShadowLooper.idleMainLooper(). After that they read rows through findViewByPosition. The only thing that differs between the two is the list of ChatBean rows. The first test also keeps the adapter in a local variable, but it appears to use that variable only to set the adapter.

I plan to pull this into a private static helper that takes the rows and returns the laid-out RecyclerView. It keeps the Fresco guard, the activity, the layout manager, the adapter and the looper idle in the same order as now. Each test then builds its rows and asks for the shown list. I could have used a @Before method or a JUnit rule, but the adapter needs the rows, and each test builds different rows. A setup method would have to leave the adapter unset or attach it again later, which changes the order of events. A helper that takes the rows keeps the steps exactly as they run today. The related forum tests are getting the same kind of small static helpers, so this matches them.

Edge cases: the Fresco guard has to stay inside the helper, so whichever test runs first still initializes Fresco. The looper has to be idled before the helper returns, or findViewByPosition could return null. Nothing else depends on these tests. No assertions change; both tests should still pin the robot row's typing and then its message, and each row's own GradientDrawable colour.